Failed sends are reported wrongly. If looking up the group chat throws, the message is never marked failed and sending goes on. If a file upload fails, the stored message keeps its old status. After an upload succeeds, success is reported before the message has actually gone out. Message state and callbacks should match the real outcome.

Today, when RTGroupManager.getMUC throws, the catch block only calls callback.onError(-2, ...). Execution then falls through with a null muc, and msg.status never becomes FAIL in storage. In the upload path, onError passes the error to the callback but leaves message.status alone. Meanwhile the success branch calls sendMessageXmpp(message) and then callback.onSuccess() straight away. That success fires regardless of what the XMPP send does, and if sendMessageXmpp reports its own outcome, the caller probably hears twice. I'll set the status to RTMessage.Status.FAIL and call updateMsgState in both error paths. The getMUC catch also needs to return. In the upload success branch I'll drop the early onSuccess, but I still need to check that sendMessageXmpp calls the callback on both success and failure.

addSendMsgLock works on the sendMsgLocks table. If that table is static, locking on the instance lets two threads each take a different lock and race on the lazy init. Making the method static synchronized puts every caller on the class lock, so I need to check whether the code that reads or removes entries uses the same lock.

Tests should check four things. A getMUC failure leaves the message stored as FAIL, calls onError once, and sends nothing. An upload error stores FAIL. An upload success reports success only after the send finishes.